The display settings screen and the troubleshooting screen each have a view model called `SettingsViewModel`. That makes injection and imports ambiguous, and the dependency setup already expects distinct, purpose-named classes. The display/theme view model also builds its menu entries with argument names that no longer match the settings item model. Examples are `titleResId`, `icon`, `checked` and `disabled`. It also reads a theme property and a state field under stale names. I want the theme/display settings to build again and show the same entries as before, under a class name that says what it is for.

Right now this view model is declared as `SettingsViewModel` and takes a `GeneralDataStore` and a `ThemeDataStore`. It combines their flows into a `DisplaySettingsState` and turns that into a list of `SubMainSettingItem`s. The troubleshooting view model also carries the name `SettingsViewModel`. The dependency setup imports a `ThemeSettingsViewModel` and a `TroubleshootingViewModel`, so neither class matches what is wired up. The most direct fix is to rename this class to `ThemeSettingsViewModel` and the other one to `TroubleshootingViewModel`. I rename rather than merge them because the two share no dependencies. This one works on data stores, and the other works on notification-listener and battery checks.

The item construction also uses parameter names the settings item type no longer accepts. I'm moving every call to the current vocabulary. `titleResId` becomes `titleRes` and `icon` becomes `iconRes`. `summary` becomes `subTitle`, and `subtitleResId` becomes `subTitleRes`. `checked` becomes `isChecked`. Both `summaryString` and `summaryResId` collapse into `summaryTextRes`, and `summaryType` becomes `summaryTextType`. The show-all-tab item and the pre-S dynamic colors warning then share one summary slot. That seems intended, since each item sets only one of them. Alongside this, the state field `showAllTab` becomes `displayAllTab`. The user-requested theme label reads `themeSelection.userName` instead of `name`. I should confirm in the theme selection type that `userName` is the user-facing label, so the contact-us text doesn't change meaning.

The dynamic colors row needs care. It currently passes `disabled = AppUtils.isSOrHigher()`, which reads backwards: the row would be marked disabled on exactly the devices that support the feature. The new parameter is `isActivated`, and with the same expression it now says what it means, enabled on S and above. I'll keep the expression unchanged. Whatever renders the row must treat `isActivated` as the enabled flag and not carry over the old inverted meaning, so that still needs a look. The unavailable-summary text and the `ButtonStyle.Negative` type stay conditional on not being S or higher. `useDynamicColors` in the state is still forced to false below S.

Other callers have to follow. The display settings screen composable declares its view model type, and it passes that type into its list and stepper helpers. All of those need the new class name. That screen also creates its snackbar state outside `remember`, so it is recreated on every recomposition. It currently calls the stepper composable as `increaseAndDecrease`. The screen binds the stepper to `previewRows` and `setMessagePreviewRows`. I need to check that those members exist on this class and mean what the screen assumes, because the row is labelled message preview rows. The troubleshooting view model's FAQ item also moves from `descriptionText` to `subTitleText`.

For edge cases, the clock row still switches its subtitle between "13:00" and "1:00 pm" based on `use24HoursFormat`. The wallpaper and theme rows keep their `MenuAction`s, and the theme row still shows the selected theme's display name. A theme selection that is neither a known theme nor user-requested still yields an empty label.

A test should build the view model with fake data stores and assert the emitted item list. Each row should keep its title, icon and action. The dynamic colors row should be unchecked and show the unavailable summary below S, and show neither the summary nor a negative style on S and above. The show-all-tab row should reflect `displayAllTab`. A user-requested theme should surface its `userName` in the theme row's subtitle. A check that the injection module resolves both renamed view models would also catch any lingering stale import.